After an undo or redo in the drawing view, the strokes on screen change but the cut still follows the touch points from before. So an undone stroke still affects the cut, and a redone one does not. The cut should always match exactly the strokes currently visible.

The undo and redo methods adjust `paths` and reset `lastX`/`lastY`, then call `invalidate()`. They never touch `touchPoints`, which is what the cut follows. Any stroke that is undone therefore keeps its points in `touchPoints`, and any stroke that is redone never gets them back. I could try to remove or append only the points of the stroke involved. That means tracking which slice of `touchPoints` belongs to which stroke, and the cut may already have moved those points. It is simpler and more robust to rebuild the whole list from `paths` after each undo or redo. I iterate every `StrokePath` and add each of its `getPoints()`.

The cut shifts points in place, so I add `new Point(p)` copies. That keeps the cut from corrupting the points the paths hold, so a later rebuild starts from the original coordinates. When everything has been undone, `touchPoints` should simply end up empty. I still need to check whether the cut code expects any ordering or separators between strokes. A test should undo a stroke and assert that `touchPoints` holds exactly the remaining strokes' points. It should then redo and assert that the points return, and that `touchPoints` does not share instances with the path points.